The table-layout cell API has moved to side-specific padding fields and a `table` back-reference. The battle screen still builds its cells with the older `padding`, `margin` and `layout` members, so it no longer matches that API. It needs to build its layout through the current cell API again. In the top bar, spacing should sit only where it is meant to: on the outer edge of each time bar, and between each portrait and its name label. The enemy and player 2x3 button grids should keep their two rows of three.

The top bar of the battle GUI is one row of cells. It holds a time bar, a portrait and a name label for each side, with a title in the middle and expanding spacer widgets between them. Each cell's spacing is set today by assigning an `Insets` to the cell's `padding` or `margin`. The assignments are mixed: `padding` on `timeBars[0]` and `portraits[1]`, `margin` on `portraits[0]` and `timeBars[1]`. The enemy and player button grids chain `.layout.add(...)` off a returned cell to put three buttons in a row. Those chains then call `row()` on the root before the next three buttons.

The shared layout code has changed. The other screens now go through `defaults()`, `pad(...)`, `space(...)`, per-side fields such as `padBottom`, and `fillX` in place of `weight`. So `padding`, `margin` and `layout` are the members to stop using here.

For the grids, the change is mechanical: `.layout` becomes `.table`, and the chaining keeps working with the same order and the same `row()` breaks. For the top bar I will not just swap to `pad(...)`. A side-specific field lets me say where the gap belongs. The left time bar gets `padLeft` and the right one gets `padRight`, which keeps both bars off the screen edges. The left portrait gets `padRight` and the right portrait gets `padLeft`, which puts the 10-unit gap between each portrait and its name label. The values stay at 20 and 10.

These fields take an `Insets` object rather than a float, so I keep `new Insets(...)` on the right-hand side. I still need to check how the cell reads an `Insets` assigned to a single side. The 28/18 height switch on touch or mobile and the 200 width stay as they are.

Other callers of the old members, such as the changelog frame and the status panel, have already had the same treatment. I also need to search the rest of the project for leftover `.layout.` chains and `margin`/`padding` assignments.

A layout test should check two things. First, the top-bar cells carry their gap only on the intended side, with nothing on the other sides. Second, each button grid has two rows of three cells, in index order 0 to 2 and then 3 to 5.